In the schedule calendar, today's day number sits on a filled teal circle. We want it shown as teal text inside a ring, with a transparent fill, so the today marker reads more lightly. A test should guard this so the look does not slip back to a filled circle.

Only the test changes. No production code changes alongside it, so the ring styling is probably already in place, or is handled elsewhere. My job is to pin it down in the ScheduleTabTest scenario that already waits for today's cell to list "Read chapter 1", "Dentist" and "💧 Water". Right after that wait, I check the dayText TextView in todayCell(). I cast its background to GradientDrawable and assert that its fill colour's defaultColor equals Color.TRANSPARENT. That needs imports for android.graphics.Color and GradientDrawable.

I check the fill rather than the text colour or stroke because a solid fill is exactly the thing that must not return. The color is nullable on GradientDrawable, and the `!!` turns a missing fill into a failure. A background of another type makes the cast fail, which also correctly flags a change in how the marker is drawn. I place the assertion after the cell has loaded so the binding has already styled it.